The particle effects use cryptic or misspelled local names for the same concepts. RainDropEffect has `partiS` for sprite size and `currentTimeMills`, which is missing an "i". Sibling effects use `fpointSize`, `t`, `c`, `id` and `now`. This makes the shared emit-and-update logic harder to read and to compare across effects. The names should be clear and consistent everywhere, and behaviour must stay exactly the same.

In RainDropEffect the emit path computes a sprite size. It takes pointSize plus the truncated random step `(int)(random.nextFloat() * sizeRange)`, raises anything below 10 to 10.0f, and passes the result to the particle system along with a start time of `currentTime - .02f`. That value is named `partiS`. The draw path stores `System.currentTimeMillis()` in `currentTimeMills`, a misspelling that sits right beside the correctly spelled field `lastTimeMillis`. When `lastTimeMillis` is -1 it takes the current time, so the first step is 0. The code then passes the gap in seconds to `particles.update` and stores the time back. I'll rename these to `size` and `currentTimeMillis`. Those are the names SparkleEffect and SnowEffect already use for size, and `currentTimeMillis` fits the field next to it. The same renames go into RainStripeEffect, SpriteEffect, SparkleEffect, SnowEffect and RainEffect, where `now` really holds a decay amount. Doing all the effects together keeps the effects consistent instead of fixing one file.

These are local renames only. Every comparison, constant, floor and argument order stays identical, so I have to make sure each new name shadows no field and collides with no other local in the same scope. This matters most for `size` and `color`. If tests exist, they should still pass unchanged: sizes clamped at 10, whole-number random steps, a zero time step on the first frame, and start times offset by 0.02. The build compiling confirms that no stale reference to an old name remains.